Game contains leftover section-marker comments such as "-- sms --", "-- rest --", "-- effects --" and "-- effects3 --". They group nothing meaningful, and one is mislabelled. They clutter the action-handling switch and the image helpers. They should go so the file reads cleanly, with no change in behaviour.

In the action switch, "-- sms --" sits before the cases 88827 and 88828, and "-- rest --" sits before 8882. Every case already carries its own comment saying what it handles, such as the sms sent or failed message and the input dialog's close key. That makes the divider labels redundant. Below the switch, "-- effects --" heads createImage, which is a general PNG-decoding helper and has nothing to do with effects. "-- effects3 --" heads markerImages and the dart frames, and its numbering hints at a grouping that no longer means anything. Deleting these markers is better than renaming them, because the Javadoc on each member already describes it.

Only comment lines go. The case values, the Controller.showMessage calls, the notifyDestroyed call and the createImage body stay exactly as they are, so behaviour cannot change. The other files touched by this cleanup probably carry similar markers and need the same treatment. A test cannot tell anything apart here. A successful compile and unchanged handling of 8885, 88827, 88828 and 8882 are enough.